The dispatch code casts its futures to an opaque type named M5.n_2, and nearby code does the same with list types. This makes the code hard to read and ties it to unclear internal names. The futures should be typed as Guava's ListenableFuture so the intent is obvious.

In DispatchTask, cases 17 and 26 cast this.second to M5.n_2. Case 17 stores it as a plain Future, which it cancels when workerWrapper.I.a is an l2.a_2. Case 26 keeps it as innerFuture for the ConstraintTrackingWorker path, which synchronizes on y. Both call sites only need future semantics. The cast target is an unclear alias, and other dispatch code such as DispatchRunnable is moving to com.google.common.util.concurrent.ListenableFuture and ImmutableList.

I use the fully qualified name in the casts rather than adding an import. That keeps the edit local to two statements. The runtime types are probably unchanged, so the casts should still succeed. I still need to check that whatever places values into this.second produces a ListenableFuture. Other references to M5.n_2 elsewhere need the same treatment. A test should confirm that case 17 still cancels the future and that case 26 still completes under y's monitor.